In the font picker, if one font fails to load, every font listed after it shows the wrong typeface, because the previews slide out of line with their rows. The failed font should keep its row, shown in a plain default face, so every other row still previews its own font. Tapping a font should also reliably select that row and refresh the old and new selections.

When a font fails to load, the loader catches the RuntimeException, logs it and prints the stack trace, but adds nothing to typefaces. The index counter is kept outside the inner try, so the asset/file split stays tied to the list index. But typefaces ends up one entry shorter than fontList for each failure, and every later row binds the next font's face. Near the end it could probably run past the list. Dropping the broken font from fontList would also keep the lists matched, but it would change positions that selection and the listener depend on. So I add Typeface.DEFAULT in the catch, which keeps the two lists parallel.

The click handler calls j() and c(). Those names are unclear, so I replace them with getAdapterPosition() and notifyItemChanged(). The order stays the same: clear the flag at selectedIndex, set the tapped row, refresh both rows, call onFontSelected, then update selectedIndex. The other adapters get the same position change. A test should put a broken font in the middle and check that typefaces matches fontList in size and that later rows keep their own faces. It should also check that a tap selects the row and passes its position and font to the listener.